The access details screen calls shared UI components through parameter names that are long and inconsistent. The text field uses `textFieldHintResId`, `textFieldValue` and `textValidationErrorMessage`. The row component takes a `title` slot that actually holds arbitrary content. The discard dialog takes `showingsListingUpdated` when what it means is whether the form can be saved. The shared components are being moved to shorter, clearer names, and this screen has to keep compiling and behave exactly as before against them.

AccessDetailsScreen builds the alarm section and the additional-information field from shared components. It has three `AppOutlinedTextField` calls, for arm code, disarm code and agent instructions. Each passes a placeholder resource, a hint, the current value and, for the alarm codes, a required-field error message with `TextValidator.NotEmpty`. The alarm row passes a `Body1` through a `title` lambda. That body has a weighted modifier and the "this property has an alarm" string, so it is really general content rather than a title. `ShowingsDiscardDialog` gets `showingsListingUpdated = false`, a name tied to one caller's context. The component signatures are probably being renamed to `label`, `value`, `errorMessage`, `content` and `isSavable`. Once that happens, every call site using the old named arguments stops compiling.

My plan is to rename the arguments at each call site and leave the values exactly as they are. The odd literal hint `2132018014` stays in both alarm fields. The `?: ""` fallback for null agent instructions stays. The `onValueChange` lambdas and the `isValid` handling stay too. I'm not adding default-argument shims or keeping deprecated aliases in the components, because a clean rename across callers is simpler. I'll search the project for other callers of these three components, since they will break the same way. In the view model, the reducer is becoming an extension on the access details state. That is a separate refactor, and I'll check that it still builds alongside this one.

Behaviour should not change. A UI test should confirm that the alarm code fields still show the required error when empty. It should also confirm that the instructions field shows empty text for null instructions, and that the discard dialog still appears in its non-savable form.